HTTP status checks for request timeouts are written as the bare number 408 in VolleyUtils and in many activities, fragments and helpers. Readers have to know what 408 means. The checks should state their intent by using a named status constant, with behaviour left as it is.

In VolleyUtils the error handler takes the status code from the network response, or 0 if there is none. It sends 401 to unAuthorized, and it treats either a TimeoutError or a status of 408 as a timeout, calling onRequestTimeoutListener when one is set. The same literal 408 appears in many onRequestFailure callbacks, such as MainActivity, SelectCheckDialog, UploadHelper and FeedBackActivity, where it triggers a reload or a single retry. The number carries no meaning on its own, and retyping it in a dozen places invites typos.

Most of these files already import org.apache.http.Header, so HttpStatus.SC_REQUEST_TIMEOUT is available without a new dependency. I prefer it to a project-local constant, which would only duplicate it. Its value is 408, so the conditions and the retry guards like timeoutRetried and mRetried behave exactly as before. The 401 check in VolleyUtils could get the same treatment, but I'm leaving it alone here. A test only needs to confirm that a 408 response still reaches the timeout path.